The class SE reads misleadingly. The static field holding the passphrase is named TestString. In getData, an encrypted value is stored in a variable named desDecrypted, and the input is first copied into a pointless local alias. Clean up the naming so readers understand what the code does, without changing behavior.

The class keeps its passphrase in a private static field called TestString. Both getData and the line-reading decrypt loop pass it to the SE constructor. That name suggests test data rather than the key material it actually is. In getData, the input Value is copied into scStr for no reason, then handed to encrypt. The result is stored in desDecrypted, which is the opposite of what happens and invites someone to "fix" the call to decrypt. I'll rename the field to PassPhrase and update both constructor call sites. I'll drop the scStr alias and call encrypt on Value directly, and rename the result to desEncrypted.

The field is private, so the rename should only need the uses inside this class, though a quick search is still worthwhile. The loop's scStr is a genuine per-line read, so it stays. The string literal and the encrypt and decrypt logic are untouched. A round-trip test should confirm that getData output still decrypts back to the original input.